The TLS socket adapter type and the factory that makes adapters have vague names. The factory's socket check is also called `matches`, the same name as the adapter's own check. In the delegating provider, the factory's check and the adapter's check look alike, and it is easy to call one thinking it is the other. I want names that say these are SSL socket adapters and their factory, and a factory check whose name cannot be mistaken for the adapter's. Behaviour must not change, so existing users see the same results.

Today DelegatingSslProvider implements TlsAdapter and holds an AdapterFactory. Its `matches` forwards to the factory's `matches`. `getDelegate` is synchronized. On the first socket the factory accepts, it builds the delegate, and it reuses that delegate for every later socket. Until then it returns null, so `selectedProtocol` yields null and `configure` does nothing. The trouble is naming, not logic. Adapter and factory both expose a method called `matches(SSLSocket)`. Inside this class, `this.socketFactory.matches(socket)` and a delegate's `matches` read the same, which invites mistakes when someone edits the lazy-creation path.

I plan to define the adapter as SslSocketAdapter, with default bodies: `isSupported` and `matches` return false, `selectedProtocol` returns null, and `configure` does nothing. The factory becomes SocketAdapterFactory, with `matchesSocket` and `create`. Another option is to keep the old type names and only rename the factory method. I prefer renaming both, so that the types describe what they adapt. In this class the work is mechanical: the implemented interface, the field, the delegate and local types, the constructor parameter, and both calls to the factory now use `matchesSocket`. The caching logic and the synchronization stay as they are.

Every other implementer of the old adapter interface, every factory, and every caller of the factory's `matches` probably needs the same renaming, and I still need to look for them. A defaulted `isSupported` returning false means any implementer that forgets to override it is treated as unsupported, so I have to check that each real adapter overrides it. Tests should pin down three things: no delegate exists before a matching socket, later sockets reuse the first delegate, and `matches` reflects only the factory's `matchesSocket`.